The nickname change dialog is written against names that do not read as any real support-library API: it extends `bh` and overrides members like `c`, `f`, `m()`, `n()` and `a(...)`. That makes it hard to follow, and the overrides probably don't match the library the project builds against. The result callback name `onIntResult2` says nothing about what it reports. I want the dialog expressed in the standard AppCompat dialog-fragment API, with a callback name that describes the validation result, and no change in behaviour. Users should still be able to save a nickname or see an error and retry.

Today `ChangeNicknameDialog` extends `bh` and implements `ValidateCallback`. It builds an AlertDialog in an override called `c(Bundle)`, and in `f()` it pulls the dialog back out through `c()`. There it colours both buttons with `android.support.v4.b.h.b(m(), ...)` and attaches the save and cancel listeners. It also sets the length label to the configured maximum and fills the warning text through `a(R.string.nickname_warning, "⚠️")`. The server result arrives in `onIntResult2`. On `NotificationConstants.stateIdle` it commits `nickname_id` to the default shared preferences, calls `b()`, and shows a Snackbar on the activity content view. Otherwise it hides the progress bar, shows the error, calls `b(true)`, and re-enables the edit text and buttons.

The problem is that none of these names is readable or stable. They read as `AppCompatDialogFragment`, `onCreateDialog`, `onStart`, `getDialog`, `getActivity`, `getResources`, `getString`, `getContext`, `setCancelable` and `ContextCompat.getColor`, but nothing in the source says so. Against the published support library they probably wouldn't compile at all. The same mapping applies across the presentation layer: `ConfirmActionDialog` needs the same treatment, and so does `InviteFragment`, which uses `m()`, `l()`, `n()`, `a(...)` and `Snackbar.a(...).a()`. So I'll rename consistently rather than patch one class.

The approach is a straight rename to the public API, keeping every call in the same place. `bh` becomes `AppCompatDialogFragment`, `c(Bundle)` becomes `onCreateDialog`, and `f()` becomes `onStart()` with `super.onStart()`. The no-arg `c()` becomes `getDialog()`. `m()` becomes `getActivity()`, `l()` becomes `getContext()`, and `n()` becomes `getResources()`. The one-arg and two-arg `a(...)` become `getString(...)`, and `b(true)` becomes `setCancelable(true)`. Snackbar uses `make(...).show()`. The colour helper becomes `ContextCompat.getColor`, fully qualified as before. For the bare `b()` after a successful save, I'll use `dismissAllowingStateLoss()` rather than `dismiss()`. The result comes back asynchronously from the server check, so it can land after the host has saved its state, and a plain dismiss would throw there. I'll also rename `onIntResult2` to `onValidateResult` and update the class comment to match. That means the `ValidateCallback` interface and whatever invokes it, probably `SaveNicknameClickListener` or the account code, still need a look so the method name lines up.

Some edge cases. `onStart` casts `getDialog()` to AlertDialog and uses both buttons unconditionally. That is fine here because this dialog always sets both. `ConfirmActionDialog` differs: its negative button can be absent when `required` is set, so the null guards belong there, not here. The Snackbar after dismissal still goes through `getActivity()`. The existing comment explains that the dialog's own view is gone by then, so the activity content view is the right anchor. `commit()` stays synchronous, so the nickname is stored before the dialog closes.

Beyond the two dialogs and `InviteFragment`, I still need to check anything else that calls the short names or implements the renamed callbacks. That includes the activity that hosts these fragments and shows `ConfirmActionDialog`. Every implementer of `ValidateCallback` has to move to `onValidateResult` together with the interface.

A test should pin the observable behaviour, since only names change. When the dialog opens, both buttons use the `main_color_500` colour. The length label shows `config_nickname_max_length`, and the warning text is formatted with the emoji. An idle result should write `nickname_id` to default preferences, dismiss the dialog and show the `nickname_changed` Snackbar. Any other result should hide the progress bar, show the error, make the dialog cancelable again, and re-enable the field and buttons.